Several screens build their Volley requests with a bare 1 as the HTTP method, for example the order list, which fetches account shopping data. A reader has to know Volley's internals to see that this means POST. The method should be stated explicitly, with nothing about the requests changing.

Right now requestOrders builds an OrderRequest with OrderFragment.this, the literal 1, AppHelper.URL_ACCOUNT_SHOPPING and the shopping response and error listeners, and queues it under the tag "view_account_shopping". Volley's Request.Method.POST has the value 1, so the request is already a POST. The literal just hides that. Other call sites in the project use the same number, and one of them carries the comment "Method 1 is POST" to explain it. Using the named constant makes the code say what it means.

In this fragment that means importing com.android.volley.Request and passing Request.Method.POST. The value is identical, so nothing on the wire changes. Tag, URL, listeners and visibility handling stay as they are. The same swap is needed in the other request sites, such as discussions, balance, sales, like/add-to-cart, image upload and location updates. Any test only needs to check that the order request's method is still POST.